HomeFragment assigns package statuses with bare integers such as 1, 2 and 3. The intent behind each number is hard to see and easy to get wrong. Statuses should be set through the package item's named status values, with behaviour left exactly as it is.

Right now HomeFragment sets a package item's status with raw numbers. In the order-status mapping, "0" gives 2, "1" gives 1 and "2" gives 3, and any other value leaves the status unset. The volume-bag branch sets 1 directly. A reader has to remember what each integer means, and a typo would go unnoticed. The cleanest fix is to refer to named status values on MyPackageItem: STATUS_SUBSCRIBED for 2, STATUS_USED for 1 and STATUS_EXPIRED for 3. I'll have to confirm that those names exist and hold exactly those values. If they don't, I'll define them there, since the status belongs to the item. Local constants in the fragment would just scatter the meaning again.

Nothing about behaviour should change. The mapping branches and the "leave unset for other values" path stay as they are. The existing comment still describes the mapping accurately, though it now repeats the constants. A test should pin each order-status string to the resulting constant, check that an unknown value leaves the status untouched, and check that volume bags end up as STATUS_USED with product type "type_volume_bag".